The face-detection view exposes its draw-rectangle list through accessors named setmListDrawRect and getmListDrawRect. These names leak an "m"-prefixed field convention and name no field that exists. Callers should use plain, descriptive accessor names so the API is readable and consistent.

FaceDetectionView stores the rectangles in a field called drawRects, but its accessors are setmListDrawRect and getmListDrawRect, and the setter's parameter is drawRects2. It is unclear where the "mList" naming comes from. FaceDetectionActivity calls the setter after detection, handing over the same list object so that user drags update detectedRects in place. It calls the getter when the done button is pressed. I rename the pair to setDrawRects and getDrawRects and call the parameter rects. The behaviour stays the same: the setter still stores the reference it receives, and the getter still returns that same list.

This is a rename only, so I update every call site in the same change. That covers the two in this activity and the getter calls in FruitFaceTest. I still need to search the project for any other callers. The existing tests already check the default rectangles, the offset after a drag, and the count of three after a tap, so they cover this rename once they call the new names. Alongside this, I collapse BrushEffectBinder's three identical row wrappers into one public bind. ColorPickerDialog's calls change to match.